The remote config loader no longer fits the rest of the remote-config code. It still expects the old enable-config object, reading its manual env type, remote app id, version name, secret, package name and config key. It also sets listener properties on the manager that the manager no longer has. Its getRemoteConfig is not tied to the provider interface it claims to implement. As a result, network config files cannot pull their remote part. The loader should take the current remote-config request description and work with the current manager API. A missing or bad request should still return null rather than crash.

Right now getRemoteConfig casts its enableRemoteConfig field to RemoteEnableConfigImpl. It reads manualEnvType and, if that is non-empty, sets the global RemoteConfigManager.envType from the name. It then reads remoteAppId, remoteVersionName, remoteSecret and remotePackageName, falling back to the context's package name when the package name is empty. It creates the manager with these values and calls fetchConfig with remoteConfigKey. Any exception is caught and logged, and the method returns null. The fetch path assigns successListener and failureListener on the manager.

The request description is now a plain class with public fields: appId, version, secret, packageName, configName and envType, plus enabled, bizType, fileName and loader. There is no interface and implementation pair any more. The manager exposes onSuccessListener and onFailureListener. The provider interface in x4 declares getRemoteConfig(context), so the loader's method has to become an override. Otherwise the class does not satisfy the interface it declares. The loader breaks because it still names the old types and properties, and because its getRemoteConfig lacks the override modifier.

I will swap the field for a nullable remoteConfig of the new type. I will map each old property onto its counterpart: manualEnvType to envType, remoteAppId to appId, remoteVersionName to version, remoteSecret to secret, remotePackageName to packageName, and remoteConfigKey to configName. I could replace the cast with an early return on null. I prefer to keep the cast inside the try, though, so every failure goes through the same catch and the same log line. With a single concrete class, the cast now only guards against a null field, and I will reword the comment to say so. The empty-env check, the valueOf on RemoteEnvType, and the package-name fallback all stay as they are. I also need to check that SuccessListenerAdapter still fits the manager's two-argument success listener type.

For edge cases: a null remoteConfig makes the cast throw, and the method returns null. An envType outside PRD and TEST makes valueOf throw, with the same result. A null appId or configName is probably rejected when it reaches the Kotlin parameters of create or fetchConfig, which also ends in the catch. An empty packageName falls back to the app's own package name. Callers that used to set enableRemoteConfig must now set remoteConfig; those call sites still need a look.

A test should check four things. A null remoteConfig gives null without throwing. An envType of "TEST" sets RemoteConfigManager.envType before the manager is created. An unknown env name returns null. The fields reach the right places: appId, version, secret and packageName go to create, with the fallback applied when packageName is empty, and configName is the key passed to fetchConfig.